When several images are uploaded on the add-service-permit picture screen, the progress text trails one image behind and never shows every image as done. The progress dialog also needs to build and behave normally: it shows the layout and cannot be cancelled.

At the start, updateTipText(imageInfos.size(), 0) shows zero done. continueUpload receives targetCount, the index of the image that just finished, but passes targetCount itself to updateTipText. So after the first upload the text still says zero, and after the last of N images it says N−1. The image just finished makes targetCount + 1 done, so that is the value to pass. The condition list.size() > targetCount + 1 already uses this, so the text and the branch will agree. For a single image, the text should reach 1 of 1 just before the else branch runs. A test should check that with three images the text goes 0, 1, 2, 3.

The dialog builder calls are b, a and c. Those names are unclear and probably don't match AlertDialog.Builder's API. I'll use setView(layout), setCancelable(false) and show(), keeping the returned dialog in progressDialog so the rest of the flow can still close it. The empty-list branch stays the same.